The service factory no longer fits the service layer. It still hands out the old article and collection contract types and their old implementation classes, which no longer line up with what the rest of the app now expects. The lesson detail screen needs a collection service that can list, add and remove favourites. The new "contact customer service" screen needs a service that opens WeChat or QQ support. Until the factory returns objects of the right types, these screens can't get working services and the app won't build.

Right now the factory builds the lesson service from ArticleApiImpl. getArticleService hands back the contract ArticleService, built from ArticleServiceImpl. getCollectionService declares the contract CollectionService but actually constructs ContactService. That last pairing is the clearest sign the types are tangled: a contact implementation sits behind a collection contract. The service classes are being regrouped. Lesson and article work goes behind ArticleApi, implemented by ArticleService in the impl package. Favourites get their own contract with getCollections, removeCollection and addCollection, implemented by the impl-side CollectionService. Contacting support via contactWechat, contactQq and openCustomerService gets a separate contract that ContactService should satisfy.

I plan to keep the three factory method names and change only their return types and the classes they build. Callers already go through these accessors. LessonDetailFragment now stores the collection contract, and ServiceCustomerActivity calls getCollectionService().contactWechat() and contactQq(). Renaming the accessors to match their new meaning would touch every call site at once. The Javadoc labels next to them may then read oddly, and I should review them. The imports need the same swap: drop the old contract ArticleService and CollectionService and the two old impl classes, and pull in the new contracts and impls. I still need to confirm that ContactService really implements the contact contract and that the impl CollectionService implements the collection one. Other call sites such as RecomendAdapter are being adjusted in parallel, but I should scan the project for anything still using the old type names.

A test should pin down the types. getLessonService should return an ArticleApi. getArticleService should return something exposing the collection operations. getCollectionService should return something on which contactWechat and contactQq can be called.